Several screen tests, including the one for JFin10555, each declare their own private helper that reads a text field's contents. Each copy is the same cast-and-trim wrapper around the shared Tela helper. The duplication is noisy, and a fix to it has to be made in every file. The tests should read field text through the shared Tela utility and no longer keep local copies.

Right now JFin10555Test has a private static texto(tela, campo). It fetches the component with Tela.campo, casts it to JTextField, and returns getText().trim(). The same method is repeated word for word in JFin10556Test, JFin25010Test, JFin25020Test, JFin98180Test, JFin98188Test, JFin40000Test and JOpec0004Test. The shared Tela class is the natural home for this, and it can offer Tela.texto(tela, campo). Callers then append .trim() themselves, so the assertions keep their exact expected strings, such as "12345678" and "TST7821". I'm keeping the trim at the call site and not baking it into Tela.texto, because a generic reader that silently trims could hide whitespace problems in other tests. I still need to confirm what Tela.texto does for non-JTextField components.

Here the local helper goes away, and with it the javax.swing.JTextField import, which is now unused. JComboBox stays for the uf assertion. Each of the other test files drops its local helper the same way. In the files whose header isn't in front of me, I'll check for JTextField imports that may now be unused. The test behaviour itself doesn't change: lookup by placa and by navigation must still show the same values.